The fixed-asset change-bill submit operation carries a lot of casts that do nothing. Values that are already typed as DynamicObject get cast to DynamicObject again, and a value is cast up to IDataEntityBase only so it can be passed to a clone call. There is also an import that exists only for that cast. This clutters the code, triggers IDE and static-analysis warnings, and makes readers wonder whether a conversion is actually happening. The code should read cleanly, with no redundant casts and no unused imports, while behaving exactly as it does now.

In this submit operation the bill is fetched in several loops with `(DynamicObject) dataEntity.getDataEntity()`. The same pattern appears in the non-empty check, the main validation loop and the asset-category change loop. Elsewhere in the module, for example the purchase-bill submit op, `getDataEntity()` on an ExtendedDataEntity is assigned straight to a DynamicObject, so the cast adds nothing. The same goes for the org lookups, `((DynamicObject) assetBook.getDynamicObject("org")).getLong("id")` and the one on `changeBill`, because `getDynamicObject` already returns a DynamicObject.

The one less obvious case is where a finance entry is cloned: `new CloneUtils(false, true).clone((IDataEntityBase) finEntry.get(0))`. `finEntry.get(0)` is probably a DynamicObject taken from a DynamicObjectCollection. Since DynamicObject is an IDataEntityBase, the upcast is implicit and the cast can go. That cast is the only reason `kd.bos.dataentity.entity.IDataEntityBase` is imported. Once the cast is gone the import becomes unused, and I drop it too. Before doing that I want to confirm nothing else in the file refers to IDataEntityBase.

I keep the `(DynamicObject)` cast on the result of `clone`. That one is a real downcast, because the clone method probably returns a more general type. Removing it would stop the code from compiling or would change the static type of `cloneFin`. The point is to remove only the casts that are provably redundant, not every cast in sight.

I could add warning suppressions instead, or leave the file alone. Suppression hides the noise without fixing it, and leaving it means readers keep tripping over casts that suggest a conversion that never happens. The same cleanup is being made across sibling validators and ops: the transfer submit op, the clear-bill save and submit validators, the disposal save validator, the inventory-difference plugin and others. So this file should follow the same style. In some of those files the `(Long)` casts on `getPkValue()` inside `contains` calls go as well. `contains` takes an Object, so the lookup is unchanged, but none of that applies here.

As for edge cases, removing a redundant cast cannot change runtime behaviour. A cast to a type the value already has performs no check that the compiler hasn't already guaranteed, and an upcast never fails. Null handling is unchanged. A null org still throws on `.getLong("id")` exactly as before, since the cast never guarded against null. Compilation is the real risk. If any of these getters were declared with a wider return type than I assume, the build would catch it immediately, so a clean compile of the module is the main confirmation.

Tests don't need new behaviour pinned down. The existing submit-operation coverage should pass unchanged: the non-empty org and bill-status checks, the validation loop that skips `skippedBills`, the grouping of asset books by org id, and the cloning of a missing finance card entry with its seq continuing after the existing rows. A focused check that a cloned finance entry still gets its depreuse, currency and finance card set would guard the one spot where a cast on a call argument was touched.